The abstract data-binding classes for the account screens are noisy to read. Every view field and constructor parameter spells out the fully qualified widget type, such as android.widget.EditText. The constructors wrap one parameter per line, and the class and setStringBean comments are multi-line blocks that say little. The class comment also leaves out that the class holds the bean for the bound texts.

I want these classes, starting with the change-password binding, to use ordinary imports and a compact style. Their comments should be short and accurate. Their public shape and behaviour must not change, because other code subclasses and calls them.

Right now FpAccountChangePasswordBinding declares its four @NonNull view fields as android.widget.Button and android.widget.EditText in full. It only imports View plus the androidx and StringValuesBean types. The protected constructor repeats those full names and spreads the parameters across several lines. The class Javadoc only mentions the shared view ids, even though the class also carries the @Bindable mStringBean field. The setStringBean comment says what implementations do: store the bean, mark it dirty, schedule a rebind, and clear every bound text for a null bean.

I'll import Button and EditText directly and drop the qualifiers everywhere. I'll also put the constructor signature on one line, since it's a simple pass-through to super followed by field assignments. The class comment becomes one line that names both roles: the views with ids the variants share, and the bean for the bound texts. The setStringBean comment shrinks to a single sentence that keeps the contract: store the bean, schedule a rebind, and a null bean empties every bound text. The "mark it dirty" wording goes, but the null-bean behaviour stays documented. I'm not reordering anything. The field names, types, @NonNull annotations, parameter order and the abstract setStringBean signature all stay as they are, so subclasses and callers need no edits.

The same cleanup goes into the sibling bindings: email login, register, mobile login (which also needs Spinner) and bind-with-email (which also needs LinearLayout and TextView). That keeps them consistent. There's no behaviour to test. The check is that the module compiles and that the concrete binding implementations, which probably call these constructors positionally, still match the parameter order. Existing screens should still inflate and show their bound text.